Tests that load images are flaky when run together: an image load one test leaves running under Robolectric never finishes, and a later test loading the same image hangs or fails waiting on it. Each test should start with a clean image-loading state.

The shared test base, AppTest, already resets global state between tests. For example, it uses reflection to clear EventBus's defaultInstance. Glide keeps its own singleton, though, and that survives from one test to the next. Robolectric empties the main looper between tests, so a load a test started but never drained stays pending forever. When the next test asks for the same image, Glide probably joins that request to the pending job rather than starting a fresh one, and the request never completes.

I'll handle it in the same place and the same way as the EventBus reset. I'll look up Glide's tearDown method reflectively, make it accessible, and invoke it statically, which drops the singleton. I'll add a comment explaining the looper interaction, since the reason isn't obvious. I'm using reflection in case tearDown isn't public in the Glide version we use. That still needs a check, and so does whether calling it before any Glide instance exists is harmless. A useful test is two consecutive tests that load the same image, where the second one still completes.